The helper that colours the status bar in BaseActivity and WelcomeActivity is named as if it shows a loading indicator, and the class comment says the same. Anyone reading onCreate is misled about what runs there. The name and the docs should say that it tints the status bar.

BaseActivity.onCreate sets FLAG_TRANSLUCENT_STATUS and then calls LoadingUtils.showLoading with style_color_primary_dark before registering with ActivityManager. WelcomeActivity makes the same call with white right after setContentView. The class comment calls this the "loading indicator", but all the call does is colour the status bar. The helper probably wraps SystemBarTintManager, which I still need to confirm before I replace it. The fix is a rename: a util class, StatusBarUtils, whose tintStatusBar enables the tint and sets the colour. The comment then describes the flag and its tint. I keep the helper as a named util rather than inlining SystemBarTintManager into each activity, so the callers still make one call.

The colours and the order in onCreate must stay exactly as they are. Any other caller of LoadingUtils has to move over too, or the old class has to stay, so I need to search for it. Alongside this I am renaming AltApiProvider to PayApiProvider in OrderPayActivity, with the same goal of clearer names. A check should confirm that each activity still gets its status-bar colour and that nothing still references the old helper names.